The payments factory that provides the unsuccessful-payments model still depends on the old `injection` package for `Factory`, `Preconditions` and the `Provider2` type. Other factories across netbank and savings are moving to Dagger's own runtime types, and this one should follow, so that every factory uses the same provider abstraction. Its callers should then be able to wire it with standard Dagger providers, and no bespoke injection types should be left in it.

Right now `PaymentsModule_ProvidePaymentsUnsuccessfulModelFactory` implements `Factory<PaymentsUnsuccessfulModel>` from the `injection` package. It holds two `Provider2` fields, one for `PaymentManager` and one for `AccountsModel`, and both are resolved on every `get()`. The constructor and the static `create` method both take `Provider2` arguments. The payid registration factory and the goal-tracker factories are being moved to `dagger.internal.Factory`, `Preconditions` and `Provider` in the same sweep, which means a dependency on the old types here would leave this factory mismatched. Whatever builds it would have to hand it a `Provider2` while handing everything else a Dagger `Provider`.

The least disruptive route is to swap the three imports and replace `Provider2` with `Provider` in the fields, the constructor and `create`. The `get()` body, the call order and the per-call resolution all stay as they are. I am not adding an adapter that wraps `Provider2` in `Provider`, because that would keep the old package alive. I still need to check that `dagger.internal.Provider` exposes a `get()` method the body can call unchanged, and that `Preconditions` offers whatever null check `get()` uses. The component or module code that calls `create` probably also needs to pass Dagger providers now, so I will look at those call sites. A test should build the factory from two stub providers and check that `get()` returns a model. It should also check that each stub is consulted again on every call, so nothing gets cached by accident.